The continuation that resumes fetchGame stores its return value in a Serializable local. A suspending call's result is only ever the suspended marker or a value to wrap, so that narrow type is not justified. The continuation should accept any result fetchGame returns.

Today invokeSuspend in RepoContinuationG stores the result, sets the top bit of label, and calls this$0.fetchGame with nulls and itself. It keeps the return value in a Serializable local, which is why java.io.Serializable is imported. It then returns the value as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in k8.Result. At the bytecode level a suspend function returns Object, because it hands back either the marker or the real value. Typing the local as Serializable adds an assumption that the code after it never uses. It probably breaks once fetchGame's declared return type is plain Object.

I'll type the local as Object, drop the now-unused import, and reword the comment so it no longer claims a Serializable. The marker check and the Result wrapping stay the same. The k8.Result constructor probably takes Object, but that still needs a look. A test should check both paths: the suspended marker comes back unchanged, and any other value comes back wrapped in k8.Result.